On the tasks screen, the task list content ignores the space taken by the Scaffold's top bar and the module bar at the bottom. The first items slide under the top bar and the last items are hidden behind the bottom bar, so some tasks can't be seen or tapped. The list should sit within the area the Scaffold leaves free, so every item can be reached.

In TasksScreen, the Scaffold provides a bottomBar that draws PanelContent and a SnackbarHost. Its content lambda calls TaskListScreenKt.scrollableContent directly and ignores the padding value the Scaffold passes in. Any inset the Scaffold computes for its bars is therefore thrown away, and the list fills the whole area behind them. Judging by the scrollBehavior handed to the content, there is probably also a top bar, which the list currently lies under.

I want to take the inner padding and apply it around the content. scrollableContent is called through an unusual wrapper, ba_2.of(scrollBehavior) plus a composer argument. Its parameters are state, the scroll behavior, the event callback, the composer and an int, so there is probably no modifier slot to pass padding into. Changing its signature would spread into other code. I'll wrap the call in a Box with Modifier.padding(innerPadding) instead. That only needs new imports for Box, padding and Modifier. The event forwarding to tasksViewModel.onEvent and the bottom bar stay as they are. Nested scrolling with the collapsing top bar should still behave correctly, but I should check it. A UI test should confirm that the last item can be scrolled fully above the module bar and the first item sits below the top bar.